In UMShare, the image-sharing and web-sharing functions take the target platform as a parameter called `var1`. That name says nothing about its purpose, so callers and readers have to look at the body to see what it means. The parameter name should say that it is the share platform.

In `shareImg` and the web-link share function, the `SHARE_MEDIA` parameter is named `var1`. Its only use is to be passed to `ShareAction.setPlatform`, so it is the platform the content goes to. The name gives no hint of that, and it is unclear why it was chosen. I'll rename it to `platform` in both signatures and in both `setPlatform` calls. Nullability stays as it is: nullable in `shareImg`, non-null in the web variant.

This is a pure rename, so nothing changes at runtime. In Kotlin, though, a parameter name is part of the call surface for named arguments. If any caller writes `var1 = ...`, it will stop compiling, and I still need to search the project for that. Positional callers are unaffected. No new test is needed. It is enough that the project compiles and that existing share calls still reach `setPlatform` with the same value.